Interactors across the app extend a base class and use a property-delegate helper, but they import these from several different package paths and use several differently named helpers. We want one consistent base interactor and one delegate-store helper used everywhere, so the code compiles against a single shared core library and reads uniformly.

Right now GetMobileAccessStatusInteractorImpl extends EnableBiometricInteractor from arch.framework.core.domain.interactor and backs its output with the delegate() helper from arch.framework.core.util. Sibling interactors do the same thing through arch.core.lib, arch.core.common, arch.lib.base and framework.arch.core, using delegateStore, createDelegateStore or setter. The name EnableBiometricInteractor is odd for a generic base, since a status fetch has nothing biometric about it. I am pointing every interactor at lib.arch.core: BaseInteractor as the superclass, AppScope from its executor package, and DelegateStores.create() for output.

This file only needs its imports, superclass and delegate call changed. The public output property keeps its private setter, and execute() stays as it is. The other interactors get the same edit, including the ones that override output or expose it as a val. Still to check: BaseInteractor's constructor takes an AppScope like the old base, and DelegateStores.create() works for both var and val. A test should confirm output is still set and readable after execute().